On the phone card detail screen, three things misbehave. Tapping "add to cart" quickly can show the wrong outcome, because one tap's reply may be read as another's. The minus button will not lower the quantity once it has reached the stock number, even when it is above the starting amount. An order whose total exactly equals the shop's minimum delivery amount is refused with the toast instead of going ahead. Each tap should report its own result, minus should work whenever the quantity is above the start, and a total at the minimum should be accepted.

Adding to the cart writes productId, cartType and userId into the field map, then starts a thread that calls server.UserAddBuyCarData(map), stores the reply in the field result and sends an empty message 0. The handler reads result.getCODE(). Both map and result are shared by every tap. If a second tap lands before the first thread runs, the first request can go out with the second tap's values. If two replies arrive close together, the handler can read a result that a later thread has already overwritten. The fix is to copy map into a local HashMap before starting the thread, keep the reply in a local AnalyticalResult, and send it as msg.obj through handler.obtainMessage(0, ...). The handler then casts msg.obj instead of reading the field. I am not making the field writes synchronized, because that still leaves the handler reading whatever the field holds when it runs. Passing the reply inside the message ties each reply to its own request. Anything else that reads result for case 0 still needs a look.

The minus handler checks weight > weightDeful and then weight != stockNum. That second check is what blocks a decrement once the quantity equals stock. Since longValue() is available, weight and the bounds are probably boxed numbers, and != on boxed values compares references, not values. I am replacing the inner check with the same value comparison as the outer one, weight.longValue() > weightDeful.longValue(), and moving the outer check to longValue as well. The inner guard becomes redundant, but it is harmless. The floor stays at weightDeful.

For the order, the code compares doed < totalPrice, where doed comes from Constant.shop_with_meoney. That means a total equal to the minimum is refused. Changing it to <= accepts an exact match. Totals below the minimum still get the toast. The Chinese comment should say "达到" (reaches) instead of "超过" (exceeds).

Tests should cover these cases. Two rapid adds should each show their own code. Minus at the stock quantity should decrease the quantity, and minus at weightDeful should not. A minimum of 20 with a total of 20.00 should open ProductOvderActivity, and 19.99 should show the toast.